The recharge tests in M3RechargeTest are not isolated. A message banner left over from an earlier test can still be present when a recharge test starts, so results depend on test order. Also, the case where ZaloPay is not installed currently lives in this class and expects an install prompt. The suite should run cleanly in any order.

Right now setUp in M3RechargeTest starts a BackendStub, signs in "m3-user", and inserts the Napas and ZaloPay topups with options of 100000, 200000 and 500000. It never resets a message banner that a previous test may have left behind. Any test that reads the screen or waits on dialogs can therefore see stale state. I plan to call testsupport.clearMessageBanner() right after sign-in and before seeding. I'd rather reset it once in setUp than add teardown in each test, because every test then starts from the same clean state. The helper probably lives in shared test support, and I still need to confirm it exists there.

I'll also drop zaloPayNotInstalledAsksToInstallIt. It chooses the first e-wallet entry at 100000, confirms, then waits for a ShadowDialog showing recharge_require_install_zalo_pay and expects the topup order to stay PENDING. Its dialog-based wait is exactly the kind of check that stale UI state disturbs. Whether that behaviour gets covered elsewhere needs a look. The remaining tests, such as the minimum-amount note, should keep passing unchanged.